Tapping an image in the collected cooperation posts list should open the full-screen photo viewer at that image. Today the tap handler relies on an unclear class and method chain in the photopicker package. It should use the photo library's real, readable preview entry point so it builds and can be maintained.

In MemberCollectionCooperationFragment, the onItemClick handler calls b_2.a(), then .a(photoUrls), .a(position), .a(false) and .a(activity). The names carry no meaning, so I can't tell which call sets the photos, the start index or the delete-button flag. The same pattern appears in several activities that show image grids. I'll swap in PhotoPreview.builder() with setPhotos, setCurrentItem, setShowDeleteButton(false) and start(activity). The arguments stay in the same order and the viewer behaves the same: same URL list, same tapped position, no delete button. I'm choosing the library's named builder because the guessed chain can't be checked against anything.

The import changes from me.iwf.photopicker.b_2 to me.iwf.photopicker.PhotoPreview, and every other caller needs the same edit. I'll check that no other code still references b_2. A test should confirm that tapping an image starts the preview at that index with the delete button hidden.